The in-app notification code in the base fragment activity uses a notification API that newer Android SDKs no longer provide, so the app cannot build or run against them. Notifications should keep behaving as they do today: same icon, ticker, sound, title, text, tap action and auto-dismiss.

Today the method creates a bare `Notification`, sets `flags` to `FLAG_AUTO_CANCEL`, assigns `icon`, `tickerText` and `defaults = DEFAULT_SOUND` directly, then calls `setLatestEventInfo` with `tickerText` as the title, `content` as the body and the `PendingIntent` as the tap action. `setLatestEventInfo` is the problem: it was deprecated long ago and later dropped from the SDK, so this probably stops compilation, or blows up under a newer runtime such as the Robolectric chat tests. I'll rebuild the same notification with `Notification.Builder`, mapping each field one-to-one: `setAutoCancel(true)`, `setSmallIcon`, `setTicker`, `setDefaults(DEFAULT_SOUND)`, `setContentTitle(tickerText)`, `setContentText(content)`, `setContentIntent`, then `build()`. The `PendingIntent` creation and `notify(0, …)` stay as they are.

The framework builder needs API 11, and its `build()` needs API 16, so minSdk still needs a look. `NotificationCompat` from the support library is the fallback if it is lower. Whether newer targets also need a notification channel is a separate question to check. A test should trigger this path and assert, through the shadow notification manager, that id 0 carries the expected title, text, ticker, auto-cancel flag, default sound and content intent.